The scroll listener that shows and hides the bottom layout depends on a helper class, `vb.j_2`, whose tersely named methods `f` and `m` make the null checks hard to read and tie the class to a helper the rest of the project is moving away from. The included layout on the main screen's binding is also now exposed as `mainContent`. The listener should use the standard Kotlin runtime null-check helpers and the new binding field, so it still builds. Its scroll behaviour and its failure on a missing binding should stay exactly as they are.

Today `onScrollChanged` takes the activity, checks it with `j_2.f(this$0, "this$0")`, and then reads `this$0.binding` again before every access. It takes `scrollY` from the scroll view and the full content height from that view's first child. It subtracts the viewport height and `scrollY` from that content height. If the result is at most 100, it sets `bottomLayout` to visibility 0 (shown); otherwise it sets it to 8 (hidden). At every step where the binding is null, it calls `j_2.m("binding")` and then `throw null`, so a missing binding always ends in an exception and never in a quiet return.

Two things push this change. The first is that `j_2` is being replaced project-wide by the Kotlin runtime's `Intrinsics`. The sibling listeners, `TimerPrefs`, `GridSpacingDecoration` and `DismissDialogAction` are all switching over, so `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. The second is that the binding's included layout is now reached as `mainContent` and not `includedLayout`. The layout include or the binding class was probably renamed, and I still need to check that `CoordinatorBinding` really exposes `mainContent` with both `scrollView` and `bottomLayout` on it.

The code suggests an easy cleanup: read `binding` once into a local and drop the five nested null branches. I am leaving that alone. The repeated reads are documented on purpose in the comment, and this change is meant to be a mechanical swap. Changing the control flow would mix a behaviour question into a rename. The same goes for the magic numbers 0, 8 and 100, which I keep as literals.

Edge cases stay as they are now. A scroll view with no child still fails on `getChildAt(0).getHeight()`. A distance of exactly 100 still shows the layout, because the comparison is `<=`. A null binding still throws; only the thrower changes, and it now probably raises Kotlin's uninitialized-property exception. A test should cover three cases. With content height 2000, viewport 800 and `scrollY` 1150, the distance is 50 and `bottomLayout` becomes visible. With `scrollY` 1000, the distance is 200 and the layout is set to 8. With a null binding, an exception is thrown naming "binding". I would add a boundary case at exactly 100 so the inclusive comparison is pinned down.